Touching the transparent background behind the landscape ad webview currently reacts to every touch event, not just the initial press. A single gesture can hide the webview and notify the listener several times. Dismissal should happen once per touch, and hiding should only report an ad when the ad data is actually valid.

The touch listener on mFullBackgroundView runs on every MotionEvent that reaches the view. That means the down, the moves and the up of one gesture. Each time it logs, calls hide(true) and then notifies mLandAdWebviewListener. Because it returns false, the down is not consumed, and the view may or may not keep getting the later events, depending on how the background is set up. In either case nothing in the listener stops repeated hides and callbacks within one gesture. I prefer to filter on ACTION_DOWN and bail out early for other actions rather than switch to a click listener. The existing comment makes clear the dismissal is meant to fire immediately, without waiting for a tap. Returning false for non-down events keeps the unconsumed behaviour.

The hard-coded true passed to hide also seems wrong when the ad data is not valid. I'll pass isValidAdData() instead. What that flag controls inside hide still needs a look. A test should check that one down, move, up sequence hides and notifies once. It should also check that hide gets false when the ad data is invalid.